The request code for opening the settings screen and the intent extra names for a changed fonts location and a chosen font are written as bare literals. Several activities, fragments and tasks have to agree on these values, and nothing keeps them in step. Each value should be defined once so the two sides cannot drift apart.

Right now ListBasic.onActivityResult refreshes the font list only when the result is RESULT_OK, the request code is the literal 1, and the intent carries the "fontsLocationChanged" extra. Main starts Preferences with 1 and forwards results with request code 1 to the Basic tab. PreferencesFontsLocationTask puts the same extra string on its result. If one of these literals changes and the others do not, the refresh silently stops. The same applies to "chosenFont", which is set in FontChooser and read in ListAdvanced. ListAdvanced already compares against Strings.REQUESTCODE_FONTCHOOSER, so I'll put the preferences request code and both extra names in Strings too, rather than using a local constant in each class.

This has to be done in both app variants, and the Strings import added where it's missing. Behaviour should stay the same, provided the new constants keep the current values: 1, "fontsLocationChanged" and "chosenFont". Main's comment already says the request code equals REQUESTCODE_PREFERENCES, which I should confirm. A test should check that returning from settings after a location change still triggers BasicRefreshFontsTask, and that picking a font still reaches setFont.